Dialogs throughout the trade and account code still go through the DialogUtil2 helper in com.elveza.android.util. The goal is for every caller, including HkThunderRevokeFragment's revoke confirmation and error dialogs, to use DialogUtil from the same package instead. That leaves one dialog helper in use everywhere and keeps dialog look and behaviour consistent across screens.

HkThunderRevokeFragment builds its revoke confirmation with DialogUtil2.showConfirmDialog, passing the activity, a title, an HTML body listing price and quantity, and a gravity value of 3. Its showErrorDialog uses DialogUtil2.createDialog with a message and a single button listener. The need is consolidation: callers across several modules (VerifyCodeView, TradeLogoutDialogFragment, OrderActionManager, GestureSettingFragment, the HK entrust and cancel fragments) are all moving off DialogUtil2 together. I keep the argument lists exactly as they are and change only the class name and the import.

That only works if DialogUtil offers showConfirmDialog and createDialog overloads with the same signatures and return types as DialogUtil2. Here that means the form with an int gravity and the plain message-and-button form, plus the boolean and custom-View variant that VerifyCodeView uses and the -1 gravity case in GestureSettingFragment. I still need to confirm that, and also whether DialogUtil renders HTML bodies the same way. Other DialogUtil2 callers probably remain and need finding. The project should compile, and a manual check should confirm the revoke confirm and error dialogs still show formatted text and fire their listeners.